The product detail screen's code is hard to read and hard to debug. Field and variable names are vague or carry stray prefixes, and listener parameters are named arg0. Debug logging uses a meaningless tag ("xx"), so its output can't be found by filtering on the screen. Every view lookup carries a redundant cast. I'd like this screen cleaned up to match the tidy-up going on in the other activities: meaningful names, a log tag that identifies the screen, and view lookups without casts. Nothing the user sees or does should change.

Right now the product detail activity keeps its snap layout in a field called mcoySnapPageLayout. The prefix is unclear and tells a reader nothing. The detail request is logged under the tag "xx". The pager listener's onPageSelected takes an int named arg0. The discount text is built from a BigDecimal named b1. In initData and the view setup, each assigned getView call is cast explicitly to MyRadioButton, Button or MSnapPageLayout. None of this is wrong at runtime, but it makes the screen slow to read. The log line is also effectively invisible when filtering logcat.

The fix is pure renaming and cast removal. I'll call the field snapPageLayout and rename it at every use: its assignment and the setSnapPages call. The parameter becomes position, and the selected-dot comparison i == position reads for itself. b1 becomes discount. The rounding call setScale(2, BigDecimal.ROUND_HALF_UP) and the appended "折" stay as they are, so the displayed discount is unchanged. The log tag becomes "ProductDetail" and the message text stays the same.

Dropping the casts only compiles if getView returns a generic type inferred from the assignment target. I need to confirm that the base activity's getView already has that signature, or that it gets changed alongside this. The sibling activities are dropping the same casts, which suggests the helper supports it, but I'll check before relying on it. One thing to keep in mind: with inference, a wrong target type still fails with a ClassCastException at runtime, just as the explicit cast did. Removing the casts changes no behaviour, including for a layout id that points at the wrong widget. The bare getView(R.id.view) call with no assignment stays as it is.

I could go further and rename other fields such as rb_cart or tv_discount to camelCase. That would widen the change and drift from the naming the other activities are settling on. So I'll keep to the clearly meaningless names. Nothing else in this file should need updating, but I'll search the project for mcoySnapPageLayout in case anything reaches the field from outside, such as a page class calling back into the activity. Anyone filtering logs on "xx" will also need to switch to the new tag.

There is no logic to test. What matters is that the screen behaves identically. It should load the detail request with the same URL, build both snap pages, enable only the selected indicator dot when paging, and show a discount like 7.456 as 7.46折. A smoke run of the product detail screen with and without network is the useful check, along with a clean compile confirming that the type inference on getView holds for every assignment.